The drop address is stored in a field called "notes". That is misleading, and it makes it easy to mix up with real ride notes. The field should be renamed so its purpose is clear. The fare estimate opened from home must still show the drop's address, and a test should confirm this, not just that the screen opens.

Today the drop-side text is kept in Data.autoData under notes, read through getNotes(). Many places depend on it: the ride request params (drop_location_address), the map's address marker, the save-location dialog, the add-place flow, ReviewRequestFragment's tvCustomerEndAddress and request_drop_address, the outstation destination in RegionsListFragment, and FareEstimateActivity's place-search result. I want to rename this to destinationAddress everywhere, with getter and setter, so the name says what it holds. A parallel field would leave two sources of truth. Every reader and writer has to move together, or some screen will silently show a stale or empty drop. The existing checks for empty values and "Unnamed" should keep working as they do now.

The current home test only asserts that FareEstimateActivity opens, so it would not catch a drop address that is wired wrong. I'll build the started activity from home's next intent and wait for resultLayout to become visible. Then I'll assert that dropText reads "Drop street", the drop set up by openHomeWithPickupAndDrop.